TakeSurveyActivity has local names that mislead readers. The RewardDetails body from the questions call is held in a variable named "request", though it is a response. The survey submission payload is called "jsonObject1", which says nothing about its role. The Intent that opens ResultSurveyActivity casts the activity to Context for no reason, which keeps an otherwise unneeded import in the file. These names should describe what the values are, and the noise should go. Nothing the screen does may change: the same requests, the same payload keys, the same navigation and the same error popup.

In the questions callback, response.body() goes into a variable named request. The code then reads getLoyaltyQuestions() from it, calls setAllQuestions when the list is non-null, and otherwise shows StaticErrorpopup("No Questions Found!"). At submit time, the code builds a JSONObject named jsonObject1 with LoyaltyId, LoyaltyType "Survey", CustomerId, OrganizationId, ParentOrganizationid and LoyaltyLines. It then passes jsonObject1.toString() to submitQuiz under the "Loyalty" schema id. On success, it builds an Intent with (Context) TakeSurveyActivity.this, passes DocumentId as an extra, starts the activity and calls finish(). The behaviour is fine. The problem is readability: "request" names the opposite of what it holds, and "jsonObject1" only makes sense as a counter beside the per-answer jsonObject built in the loop.

I am renaming request to rewardDetails, after its type, and jsonObject1 to payload. The existing comment already calls it "the payload", and the name sets it apart from the per-line jsonObject in the loop. An activity is already a Context, so the cast is dead weight. Removing it also leaves android.content.Context without a use. I need to confirm nothing else in the file needs it before I drop the import, or the build breaks. I am not touching the null handling, the payload keys (including the odd casing of "ParentOrganizationid") or the call order. Each of those would change behaviour and does not belong in a rename.

The same tidy-up covers similar spots in sibling screens. In MobileAuthenticationActivity, mResetObject becomes requestBody, since it is not a reset object. In EditProfileActivity, fragment_id becomes schemaId, since it holds a schema id rather than a fragment id. In TakeQuizActivity, productImageUrl becomes profileImageUrl, since it loads the profile picture. Each rename has to reach every use in its scope. EditProfileActivity has several methods with their own local, so I have to check that each declaration and each call site moves together.

There is nothing new to test. Ideally a test would confirm the survey screen behaves as before. The submitQuiz body should carry the same keys and values. A successful submission should start ResultSurveyActivity with the DocumentId extra and finish the survey screen. A null question list should still show the "No Questions Found!" popup. In practice, a clean compile plus a manual pass through the survey flow should be enough to confirm the rename.